The favourites screen is hard to follow and risky to change. Its views are reached through one-letter binding fields, the back button calls a navigation helper with an unclear name, and the row callbacks use names that no longer match the list adapter. A heart tap on that screen also "toggles" the favourite, though every row there is already a favourite. The screen should read clearly, with named views and plain back navigation, and a heart tap should always remove that ringtone from favourites. What the user sees, in dark and light mode and when the list is empty, should stay the same.

Right now `FavouritesFragment` builds a `RingtoneListAdapter` with the activity's dark-mode state. It wires play, favourite and more callbacks and attaches the adapter to `binding.g`. It then observes `viewModel.getFavourites()`. A null value is ignored. The first non-null list is submitted and hides `binding.f`. An empty list hides `binding.g` and shows `binding.d` and `binding.h`. The back button `binding.h` calls `c_2.a(this).Z()`. In light mode `c`, `h` and `i` get restyled. I can't tell which view is which without opening the layout, and the navigation call says nothing about going back.

The fix is mostly naming, but it has to match the rest of the project. The layout's binding exposes `recyclerView`, `progressBar`, `emptyLayout`, `buttonBack`, `emptyImage` and `textEmpty`, so I map each letter to its role. `g` is the list, `f` is the loading view, `d` is the empty layout, `h` is the back button, and `c` and `i` are the empty image and text. For navigation I use `NavHostFragment.findNavController(this).popBackStack()`, which states the intent. The adapter now calls `onFavoriteClick` and `onOptionsClick` and always passes `true` as the flag. The listener object here has to implement those names, or it won't compile. Dark mode is read as the `isDarkModeEnabled` property. Whether `RingtoneActivity` exposes it that way still needs a look.

On the favourite click I call a removal instead of `toggleFavourite`. One could argue for keeping the toggle, since on this screen it probably did remove the row anyway. But a toggle re-adds if a second tap lands before the list refreshes. A remove keyed by `ringtoneUrl` should do nothing on a repeat tap. The ignored flag stays ignored. The view model needs `removeFavorite` and a `favorites` LiveData in place of `getFavourites()`. `BaseListFragment` needs `showRingtoneSheet` in place of `showOptions`. I still need to check those and any other callers of the old names.

A test should pin down the list states. A null emission leaves the progress bar visible. A non-empty list hides it and keeps the list shown. An empty list hides the list and shows the empty layout and back button. Tapping back pops the back stack. Tapping the heart on a row removes exactly that URL, and tapping twice doesn't bring the row back. Light mode should still apply the light image, the ripple background, and the white and `#0D2238` text colours.